When a screen is torn down while the app config and ad-id request is still running, its callback can still arrive later. It then invokes the model's listener on a destroyed owner and can crash. After destroy, late replies should be silently ignored.

Right now `AppConfigModel.onDestroy()` only cancels `mQdRequest`. There is also a second loader, the anonymous callback whose `onFail` and `onSuccess` forward `status` plus a message to `mListener`. Nothing shown cancels it. If it completes after destroy, it calls `mListener.onSuccess` on a listener that probably points at a dead Activity or Fragment. I can't be sure `mQdRequest` cancellation always stops delivery either, so the model shouldn't rely on it.

Cancelling the inner loader would need a reference to it, and I'm not sure its API supports that. The simpler fix is to clear `mListener` in `onDestroy()` and null-check it before each forward. That also drops the model's hold on the owner. Both `onFail` and `onSuccess` need the check. Whoever calls `onDestroy()` must not expect any callback after it. A test should destroy the model mid-request, then fire either callback, and assert there is no crash and no listener call.